With the ruler on, pen strokes do not run along the ruler line through the point where the finger first touched. A stroke can jump sideways to a line left over from an earlier stroke. Each ruled stroke should stay on the ruler's line through its own first point.

When the ruler is on and the pen is active, each move point is projected onto the line at rulerAngle through the anchor rulerAx/rulerAy. That anchor is only set when cur.pointCount is 0 at the moment of a move. Moves are measured by their distance from an earlier point, so the stroke probably already holds its first point by then. If so, the branch never runs, and the anchor keeps whatever an earlier stroke or the initial state left in it. Strokes then snap to a stale line instead of the one through where they began.

I will always take the anchor from the current stroke's first point, cur.xs[0] and cur.ys[0], before projecting. I will not try to fix which event sets the anchor. This relies on the stroke having at least one point before any move, which I should confirm in the down handling. The test should turn the ruler on and draw a slanted stroke. With the horizontal ruler, every y should stay at the start's y. After switching to vertical, a second stroke should keep every x at its own start.